Java code that works with Compose graphics layers has no easy way to handle a TransformOrigin. It is an inline value class, so from Java it appears as a raw packed Long in some places and as a boxed object in others. Java callers need to convert between the two, get the Center origin, and set a GraphicsLayerScope's transform origin without reaching into Kotlin internals.

This Kotlin file already acts as a bridge for Java callers. For example, counterRow takes raw Longs for colors and text sizes and turns them into Color, textUnit and Dp. TransformOrigin needs the same treatment. The Java lambda class now imports GraphicsLayerScope and TransformOrigin, and it probably needs to set a layer's pivot or read one that is passed to it boxed. I will add four helpers. One unboxes an origin and packs it with pivotFractionX's raw float bits in the high 32 bits and pivotFractionY's in the low 32. One returns Center in that packed form. One rebuilds a boxed origin from the packed Long. The last sets scope.transformOrigin.

I define the packing myself instead of relying on the compiler's internal packedValue, so that my pack and unpack functions always agree. Y must be masked with 0xFFFF_FFFF, because sign extension of a negative raw-bits Int would otherwise overwrite X. Unpacking takes X with ushr 32 and Y with a plain truncation to Int. A test should round-trip Center, a negative fraction and a fraction above 1 through both functions. It should also check that the X and Y values come back unchanged after setTransformOrigin.